The password-rule documentation in AuthRules is hard to read: the line about the email-name check is garbled and does not say whether case is ignored. The file also imports java.util.Locale, which it does not use. Make the rule text plain and accurate, and drop the unused import.

The KDoc on passwordProblem lists the password rules: UTF-8 byte bounds of at least 8 and at most 72, no C0 control characters or DEL, and no match against the weak-password table, ignoring case. The last rule reads "不能 == 邮箱名 (= 上 substring('@') 段)". That is half code and half prose, and it does not say whether case matters. I will rewrite it in plain words: the password may not equal the part of the email before the @, compared without regard to case. This matches how the weak-table rule above it is worded. I should still check the body of passwordProblem to confirm the comparison really ignores case, so the comment does not promise something the code does not do.

The java.util.Locale import appears to be unused in this file. If so, it only produces a compiler or lint warning, and removing it changes no behaviour. I will build the project to make sure nothing in this file still needs it. Since no logic changes, no new test is needed. If an existing test covers rejecting a password equal to the email's local part with different letter case, it should keep passing as it does now.